When the phone's paired Bluetooth devices include one with no name, the app should skip it at startup and still find and connect to the Fluxx device. Today such a device can probably stop the app from reaching the sprayer.

At startup the app probably walks the adapter's bonded devices and picks the Fluxx unit by its name, then stores its address as BL_MAC. A bonded device whose name is unknown reports a null name. If the selection code calls string methods on that name or assumes it is present, it likely throws or bails out before it reaches the real device. I want a nameless entry treated as simply not a match, and the loop to move on to the next device. I prefer that to filtering the bonded set ahead of time, because the check belongs where the name is read.

The test should make the nameless device come first. A Robolectric remote device built from a bare address has no name, and a linkedSetOf keeps it ahead of the device at FluxxDevice.MAC, so the loop has to pass over it. The test then runs connectedApp and checks that BL_MAC equals FluxxDevice.MAC. That shows the nameless entry neither breaks startup nor gets picked.